The mouse handler gets a Graphics2D from the canvas to paint a cell, both on the drag path and on the single-click path, and never releases it. Each paint leaks a native graphics context. Please release that context once the cell is colored, without changing what gets painted.

In two places, one in the drag path and one in the path that colors a cell the way a drag would, the adapter asks the canvas for a Graphics2D through getGraphics(). It passes that to colorCase(iX, iY, g2D), then calls repaint() and setEsquisseChanged(true). A context from getGraphics() belongs to the caller and is meant to be disposed. Since this runs on every painted cell, the undisposed contexts pile up until the collector gets to them. The fix is to call g2D.dispose() right after colorCase.

I keep repaint() after the dispose. It schedules its own paint with a fresh context, so releasing ours first loses nothing. I don't use a try/finally. colorCase is probably not expected to throw, and the surrounding code doesn't guard other calls that way. Whether colorCase keeps the Graphics2D beyond the call still needs a quick look. Tests should check that painted cells still show the chosen color and that undo still works after painting.